The microphone recording screen loses track of a pause. If I pause a recording, switch away and come back, the clock starts counting again and the screen acts as if it were recording, although I paused it. Leaving the screen, including with the back button, keeps the clock running, holds the microphone and leaves the toy running. Loud sound above 80 dB also drives the toy more weakly than sound just under 80 dB. On Android versions before 7.0, resuming a paused recording fails. A pause should survive leaving and returning, and leaving should end everything.

Right now `onResume` posts a runnable with a 500 ms delay that calls `reStartTimer()` and sets `isRecording = true` whenever `mCustomTimer` exists. It does not check whether the user paused with `recordStateBtn`. `stateChanged` clears `isRecording` when the user pauses, but that flag is also what the delayed runnable overwrites. So the paused state is lost on the next resume. I want a separate `isPaused` field that only `stateChanged` sets and clears. The runnable restarts only when `isPaused` is false. I could try to infer the pause from `isRecording` at resume time, but `isRecording` is also false during the first resume, so it cannot tell a user pause from a fresh start.

The activity has no `onDestroy`, so nothing stops the clock, the recorder or the device when the screen goes away. I'll add one that calls `mCustomTimer.stopTimer()`, `stopRecording()` and `BluetoothControl.getInstance().sendStop()`. The delayed runnable can still fire after the screen is left, so it also has to check that `mediaRecorder` is not null. That only works if `stopRecording` clears `mediaRecorder`, and I still need to confirm that it does. I also need to make sure `mCustomTimer` is always set by the time `onDestroy` runs, because `onResume` guards against null and `onDestroy` would not.

The doc comment on `intentsityByDB` says the value rises linearly to 1.8 at 80 dB, but the branch for anything above 80 returns 1. That drops the intensity exactly where the sound is loudest. I'll make that branch return 1.8f and fix the comment. The range below 50 dB and the linear part stay as they are.

`startRecord` calls `mediaRecorder.resume()` on any existing recorder, but `MediaRecorder.resume` only exists from API 24. I'll guard it with `Build.VERSION.SDK_INT >= 24`. Probably `pauseRecording` has the same limit, so on older devices the recorder never actually paused and simply keeps going. Skipping the resume there matches that. I'll check `pauseRecording` and add a note to the comment in `startRecord`.

The recording test should pin down the pause. After pausing and waiting, the timer shows a fixed time. Sending the activity controller through pause and resume and then idling well past the 500 ms delay must leave that time unchanged. Another useful check is that destroying the activity stops the timer and sends the stop command to the device. A small check on the intensity above 80 dB would guard against the cap slipping back to 1.